The view model that backs the license screens now exposes its LiveData and its visibility helper differently, probably because it was moved to Kotlin. The license group binding still reaches into the old public field and static method, so it no longer builds. It needs to compile again and show exactly what it showed before.

Right now the binding reads the state list through the stateFilter field on the view model, casts the value to a List, and takes the License at the bound index. If a license is there, it copies the description and the license number. It then works out the number's visibility with a static visibilityFor call, passing "" when the number is null. The view model's API has changed: the field is now reached through a getter, and visibilityFor lives on a Companion object, which probably means Kotlin. So both access points here break. I'll switch them to getStateFilter() and LicenseViewViewModel.Companion.visibilityFor rather than adding @JvmField or @JvmStatic to the view model. The sibling bindings, such as the dates, reservation, wild-report and fragment bindings, are being moved to the getter form in the same way, so staying consistent matters more.

The logic stays as it is. A null viewModel skips the whole block. A null list or a null entry leaves the description and number unset, and the "" fallback still goes into visibilityFor. A test should pin down three things for a bound index: the description, the number, and the number's visibility. It should cover a present number, a null license, and a null list.